The share method handler, and many serializer and JSON-decoding classes besides, cast serializers to a `DecodingStrategy` type that kotlinx.serialization does not provide, and they do not import the type the decode calls expect. Decoding in all of them should refer to the library's real deserialization type.

In `ShareMethodHandler`, when the share method arrives, the handler decodes `params` with `client.decodeFromString`, passing `SharePayload.Companion.serializer()` cast to `DecodingStrategy`. The library's name for this type is `DeserializationStrategy`, and that is what `decodeFromString` and the `decode*SerializableElement` calls probably accept. The unresolved name sits behind a decode path in every one of these files, so the cast has to name the real type and the file needs `kotlinx.serialization.DeserializationStrategy` imported.

I could drop the cast, since `serializer()` probably already returns a `KSerializer`, which extends the strategy. I'll keep an explicit cast to the correct type to match the surrounding style. The same edit plus import goes into `JsonCodec`, `SessionSerializer` and the generated-style serializers, and other files probably need it too, so I'll search the project for `DecodingStrategy`. Behaviour should not change: a `SerializationException` from bad params should still reach the Invalid params branch in attach. A test should decode a valid share payload, and should check that malformed params still end up there.